The order check bottom sheet needs its data binding inflated directly from a LayoutInflater, the way the revisit log screen's binding is. Right now there is no such entry point for it. Without one, the sheet cannot easily build its view through the shared data-binding path.

AbstractOrderConfirmBinding is the abstract base for the order check sheet's layout. It carries its fields, its constructor and BINDING_INDEX, but it has no static inflate helper. The new EvriLinBinding base gets an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal on its layout with a null parent, attachToParent false, and DataBindingUtil's default component. I am giving AbstractOrderConfirmBinding the same method for fragment_order_check_sheet, so both bases are used the same way. The mapper should hand the tagged root to the concrete OrderConfirmBinding. That mapping still needs a look to make sure the layout tag is registered, or the cast fails at runtime.

The layout reference is fully qualified because R is not imported in this file. OrderCheckSheetFragment now extends BottomSheetDialogFragment directly and exposes its binding field. It probably calls this inflate from onCreateView. A test should inflate the sheet and check that the returned binding is an OrderConfirmBinding with a non-null root.